Tags in the REST API are currently modeled as a plain database entity, so they are not treated as issue folders the way saved searches or projects probably are. Clients that work with folders generically cannot accept a tag, though tags should be usable wherever an issue folder is.

IssueTag is a @RestPublic class that today extends DatabaseEntity directly. It overrides xdEntity with an XdIssueTag through entityDelegate(). It gates access with canAccess(), which checks READ for xdLoggedInUser. Because of that parent, a tag never shows up as a folder in the REST type hierarchy. Any endpoint or field typed as an issue folder cannot hold a tag.

I mean to make IssueTag extend IssueFolder from jetbrains.charisma.persistent instead. IssueFolder probably derives from DatabaseEntity already, so the existing overrides should still fit. I still need to check that IssueFolder's xdEntity type accepts XdIssueTag as a covariant override, and whether it declares abstract members that IssueTag must now implement. Serialization of folder-typed fields and any polymorphic type discriminator also need a look. A test should confirm that a tag is returned through a folder-typed field with its tag-specific properties intact. It should also confirm that canAccess still hides tags the user cannot READ.